The composable callback classes in the VPN widgets and screens implement opaque interfaces such as m3.e_2 and m3.a_2, with an unclear method h. They should use the standard Kotlin function types instead, so the code is readable and interoperates with Kotlin callers.

ItemUpdater implements m3.e_2 and overrides h(composer, changedArg). For kind 2 it restarts PaymentMethodRow with the stored label, selection flag and an m3.a_2 click callback, passing changed | 1 through N.d_2.V. Nothing in these names says they are a two-argument function and a no-argument callback, which is what they act as. The kotlin.jvm.functions interfaces express that directly. So ItemUpdater should implement Function2 and override invoke, and onClick, both as field and as constructor parameter, should become Function0. I leave the method body alone, including the composer cast and the changed-flag handling, so behaviour stays the same.

This cannot be done in one file. ActionButton, ScreenContent, ComposableContent and PaddingUtils's card lambdas make the same switch, and callers that call .h(...) must move to .invoke(...). Casts to m3.a_2, m3.c_2 and m3.f become Function0, Function1 and Function3. I still need to check the remaining callers of ItemUpdater. A test should check that kind 2 and kind 3 still recompose their row or card with the same arguments once invoked through Function2.